Request codes and activity result codes are bare numbers scattered through the activities: 257, 258 and 259 for requests, 9 and 256 for error callbacks, 131333 for image uploads, and the success result written as 0x2000 in one place and 8192 in another. Nobody can tell what a number means, and one typo silently breaks a callback or a parent screen's reload. These codes should live in shared, named values that every activity uses, with the app behaving exactly as it does now.

In PublishActivity the post is sent with request code 257 and image uploads with 131333. The handler switches on the same literals: 257 dismisses the HUD, shows a toast, sets result 0x2000 and finishes. 9 and 256 only show a toast. 131333 fills an image block's content from the upload reply. The other activities repeat this pattern. ApplyRefundActivity and BindActivity use 257, 9 and 256. AddAddressActivity adds 258, and MyAddressActivity adds 258 and 259. The success result appears as 0x2000 in some files and 8192 in others, which is the same number written two ways. Nothing ties a sender to its handler except that both sides type the same digits.

I'll move these into one shared constants class and reference it from both the call sites and the case labels. The names need to be compile-time int constants, because they are used as switch case labels and passed through the existing int parameters of OkHttpUtils.post, uploadImage and handleData. An enum would fit neither. Per-activity constants would keep the duplication. The numbers must not change. The 9 and 256 error codes are probably produced inside OkHttpUtils, and I still need to check whether it uses literals I should point at the same constants. Callers such as DynamicFragment compare the result code, so the success result must stay equal to 0x2000. I'll leave the comment that mentions 0x2000 as it is, since it is still accurate.

Every activity that shares these codes needs the same treatment, or the mix of literals and names carries on. A test, or a careful check, should confirm three things. Each constant equals the literal it replaces. Publishing still triggers the reload in the caller. An upload reply is still routed to the block at its position and still fills only image blocks, leaving the content unchanged on an empty or unparsable reply.